The account module has to answer every caller, even when no channel op is registered, no passport login exists, or the account server is unreachable. Three cases matter. A token login with no stored session should fail with a clear code. A Google login started without UI, once a Google platform id is configured, should complete through the login screen and report user type 6. An email login made while the server is down should fail with a network error. A game that never hears back from any of these stalls at its login step.

These paths sit on the account service, reached through `loginWithToken`, `init` with a `TTAccountConfig` and `loginWithoutUI`, plus the email helpers in the test support. Each one probably depends on something the SDK does not always have: a stored token, a registered channel op, or a live server. If a callback is dropped in any of those states, the caller simply waits forever. A failure-code test cannot catch that, because there is no failure to read, only silence. So the check has to assert that an answer actually comes back, and what it contains.

I am putting all three cases into a single test in `EmailAccountTest`, driven by `AccountTestSupport`, rather than spreading them across the channel and passport tests. Each of those suites sets up its own collaborators, so none of them exercises the bare state I care about. For the token login with nothing stored, the test expects -109800. For Google, the test calls `loginWithoutUI` with type 6 after setting the platform id "g-1". It then launches the activity that was started, as a `LoginActivity` under Robolectric via `shadowOf(...).getNextStartedActivity()`, and expects a success whose `getUserType()` is 6. For the offline case, I register two email accounts, stop the server and log in with the first. I expect gsdk code -103001 with extra code -3000, so the network failure keeps its lower-level detail instead of collapsing into a generic code.

Having two registered accounts is a deliberate edge case. It does not show that the offline error is independent of which stored account is chosen, since the test logs in only with the first. The other suites now set `ipv6ProbeAddress` to "::1" when they start `GameSdk`, probably so network startup stays local. The shared support setup probably needs a look to see whether it needs the same.